The terrestrial auto-scan screen checks discovery events and result codes against bare numbers such as 6, 5, 4 and 1. It has to rely on comments to explain what each one means. The same magic numbers are repeated across the other scan fragments and the BOTA installer. Anyone reading or maintaining the scan flow has to cross-reference what each number stands for. The comparisons should use the scan library's named event types and result codes, so the intent can be read directly and stays consistent across scan screens.

Today the stop-discovery listener in this fragment treats event type 6 as a request-result event and result code 1 as success. The main event switch has three cases. Case 6 handles the request result. Case 4 sets checkNextSettings so the scan moves to the next preset. Case 5 casts to ServicePlanDiscoveryServicesFoundEvent and reads the found service keys. A comment above the switch spells out this mapping because the numbers say nothing on their own. I want to replace each literal with the matching constant: ServicePlanDiscoveryEvent.DISCOVERY_REQUEST_RESULT, SDT_TIMEOUT and SERVICES_FOUND for the event types, and ServicePlanDiscoveryResult.SUCCESS for the result code. The only other choice would be local constants in this fragment, and that would just repeat the mapping in yet another place.

Behaviour must not change. That holds only if the constants keep exactly the old values, and because they are used as switch case labels they also have to be compile-time constants. I still need to check that in the library. The file probably needs an import for ServicePlanDiscoveryResult if it doesn't already have one. The same replacement goes into TerrestrialScanFragment, CableScanFragment, BaseSetupFragment and BotaChannelInstaller. The installer checks a different result type, ServicePlanRequestResult, so I'll use that class's SUCCESS and ALREADY_EXISTS there. The comments that explain the numbers can be trimmed afterwards. A test should feed events of each type into the listener and pin down three things: a request result with success logs "Stop discovery succeeded", SDT_TIMEOUT advances to the next preset, and SERVICES_FOUND counts the keys as before.